Every Robolectric job test signs in by calling three UserConfig setters in its @Before method. Each one also pulls view-finding, clicking and list-row helpers from a single catch-all TcontentSupport class. The tests should instead use a one-call sign-in helper and smaller, clearly named helper groups. That cuts duplication and keeps the test support code easy to navigate as more job tests are added.

Right now InteractionJobTest, like its siblings, logs in by calling UserConfig.setUid("u1"), setToken("tok") and setLogin(true). That ties each test to the app's config class and risks a test forgetting one of the three steps. It also calls TcontentSupport.layout and findText inside a ServerRule.waitUntil loop and in its final assertions. TcontentSupport mixes unrelated helpers: text lookup, clicking and row tapping. I'm splitting it by purpose. Sign-in goes into UserSession.signIn(uid, token). View lookup, layout, click and shows go into Views, along with rowShowing and a dialogView() that replaces ShadowDialog calls. Row interaction such as tapInRow goes into Lists. I prefer this over adding a signIn method to TcontentSupport, which would only make the grab-bag bigger.

This file only needs the UserSession and Views imports, and it can drop the UserConfig one. The behaviour must not change. signIn has to set uid, token and the logged-in flag exactly as before. findText must still return null when the text is missing, so the waitUntil predicate keeps polling. The other job tests (ProductPublish, ArticleEditorRules, ArticleJob and probably more) need the same edits. Whether TcontentSupport can then be deleted still needs a check. The existing assertions on "直播一", "唱首歌" and "任务: " stay as the regression check.